The range and text-field classes carry redundant alias methods that just forward to the real accessors, such as getValue forwarding to textAt or getText. The aliases clutter the API and confuse callers. Drop them, and have callers use the canonical accessors without changing behaviour.

RangeBase defines getValue(Context, int), which only returns textAt(context, index). It also has getFormat and getUnitLabel, which both return getSuffix. StyledTextField has the same kind of pass-throughs: setLabelRes and withTitleRes call setTextRes, and getValue returns getText. Callers here pass the wheel selection to getColumn(0).getValue(...) when building the pair they hand to settings.parseThirdRange. Since each alias is a one-line forward, I delete the aliases rather than deprecate them, and I rewrite the callers to use the canonical names. This keeps results identical: textAt is called with the same context and selection index for wheels 0 and 1.

The same rewrite is needed in the sibling page that calls parseFirstRange, and in AccountSettingsFragment's EditTextField uses. Other callers of getFormat, getUnitLabel, setLabelRes and withTitleRes probably exist and still need a look, because the build will fail on any I miss. Behaviour tests for the pair pickers should confirm that the parsed values are unchanged.